After the study-data screen is paused and then brought back (for example, after returning from the photo picker or another screen), it no longer receives PhotoEvent notifications. Picked photos should keep reaching the screen every time it is resumed, not only before its first pause.

Right now initView registers the activity with EventBus once, and the existing comment says the subscription is unregistered in onPause and in onDestroy. Because initView runs only at creation, the first onPause drops the subscription and nothing restores it. Any PhotoEvent posted after the user comes back is therefore lost. This is likely the usual case, since photo selection probably happens on another screen that pauses this one.

I'll register again in onResume, guarded by isRegistered, because on first launch initView has already registered and EventBus complains about registering twice. I'm keeping the registration in initView rather than moving it, which keeps that path as it is. I also need to update the comment in initView to say registration happens there and again in onResume. A test should pause and resume the activity, post a PhotoEvent, and check that it is handled. It should also cover a cold start, where onResume must not register a second time.